The server config helper's fields are being consolidated under new names, and this market table template still reads the old language, web-quote and detail-right settings, so it no longer compiles. It should read the consolidated settings and keep behaving exactly as before.

Right now `getDefaultStock` switches on `ServerConfigHelper.languageType`, and case 2 gives "長江實業". The web-quote branch runs only when `webQuoteEnabled` and `hasDetailRight` are both true and the code starts with 'E'. In the helper, those settings now sit under `languageMode`, `delayMode` and `showQqPrice`. The same two-flag check in the new bottom-bar listener already tests `delayMode && showQqPrice`, so I should use that exact pair here to keep the two entry points to the qq web quote in agreement.

I could keep the old names as aliases in the helper. I won't, because two names for one flag can drift apart, which is the inconsistency this cleanup removes. The logic stays the same: the 'E' prefix is stripped, and an empty rest falls back to the default stock's id.

Other callers of the old names need a look as well. A test should pin down three things:
- Language mode 2 yields the same default name.
- The web URL is built only when both flags are set and the code starts with 'E'.
- Clearing either flag leaves the normal path.